Several screen tests copy the same steps word for word. One sequence opens a player before the exercise catalogue is stored, waits for it to take the empty list, then checks that it shows an exercise once the catalogue arrives and closes it. Another closes a player and checks that its countdown no longer changes, and a third builds the same day-one intent. These steps should be stated once and shared across the play, YouTube and unreached-screen tests. That keeps the copies from drifting apart and makes each test shorter to read.

Right now the play-exercise test builds a PlayExerciseActivity by hand. It uses an Intent carrying position 0, numberOfExercises 8 and exercise_type "Jawline Exercise", then waits until viewModelOf(early.get()).jawlineExercises.value is non-null. Later it waits for mtv_title to become non-empty, asserts that, and pauses, stops and destroys the controller. The YouTube player test and the unreached-screens test repeat the same steps with a different activity class or exercise type. The "countdown stops when closed" check is also copied. It destroys the controller, reads mtv_duration, idles for a while and compares the text again. Here the wait is 3000 ms, while the unreached-screens copies use 2000.

I'm moving these steps into the shared test helpers next to start and nextIntent. playerOf builds the day-one intent for a given activity class and type. openedBeforeTheCatalogue returns the ActivityController after the view model has taken its list. assertShowsAnExerciseOnceStored does the title wait and closes the screen. assertCountdownStopsWhenClosed takes the controller and a wait that defaults to 2000 ms. This test passes 3000 so it keeps its current wait. I pass controllers instead of activities because both the closing and the reads need them, and screen.get() still returns the same activity after destroy. Because the opened-early helper is generic over ComponentActivity and loads the class from the intent's component, the caller names the type argument.

Once these steps move, this file no longer uses Intent or RuntimeEnvironment, so I'll drop those imports. The shared file needs imports for assertEquals and ActivityController. The tests' behaviour should not change. The same ordering still holds: the early player opens first, then the list player with synced = false, then the title check, and the video URI assertion against server.baseUrl stays.